The invoice history screen is the last list in the invoice flow still built on the older list-fragment base class. The other list screens have moved to the typed swipe/pull-refresh fragment base. Move this screen onto that base so it shares the same refresh layout and adapter contract as its siblings, and so the old base can eventually go away. Behaviour must not change: no pull-to-refresh, reload on view creation and on invoice events, and tap opens the submit-success screen.

Today InvoiceHistoryLlistFragment extends BaseListFragment. It turns off pulling through that base's refreshLayout field. It supplies its header through createHeaderView, which returns null, and its adapter through createAdapter, which returns a raw ListBaseAdapter that lazily wraps an InvoiceHistoryAdapter. The rows are UserHistoryInvoiceEntity items, and a row tap passes that row's dfbExpressNo on to InvoiceInfoSubmitSuccessActivity.

The target is BaseSwipeFragment, made generic on UserHistoryInvoiceEntity. I use the generic form so createAdapter can return ListBaseAdapter<UserHistoryInvoiceEntity> and item lookups stop needing casts. The new base probably differs in names. Its refresh layout field is ptrLayout and its header hook is getHeaderView, so I rename to match. I keep the override annotations so the compiler catches any hook I miss. I also keep ptrLayout.setEnablePull(false), because reloads still come only from onViewCreated and WFInvoiceEvent. I keep the existing comment that says so.

Several things still need a look. BaseSwipeFragment may declare other abstract hooks, such as a data-loading method, whose names differ from BaseListFragment's. The click listener and empty-state handling probably depend on listView and findViewInRoot existing on the new base. InvoiceHistoryAdapter has to extend ListBaseAdapter<UserHistoryInvoiceEntity> for the typed return to compile. A manual check should confirm four things: pull does nothing, an invoice event reloads the list, an empty result shows layout_empty with its reminder text, and tapping a row opens the success screen with that row's dfbExpressNo.